The accessor methods on the Realm models, MeasurementGroup included, have unclear short names: K0, A4, D8 and ha are the getters, and sd, R0, J4 and Q8 are the setters. Nothing in those names says which field each one touches. That makes the models and their callers hard to read, and it is easy to wire a setter to the wrong field, especially where two fields are both Strings. The accessors should be named after the fields they read and write, using Realm's realmGet$<field> and realmSet$<field> convention. Behaviour must not change.

MeasurementGroup has four fields: groupKey, name, unit and readings. Its public getters never read those fields directly. getGroupKey, getName, getUnit and getReadings go through K0, A4, D8 and ha, which the class implements from MeasurementGroupRealmProxyInterface. Both constructors first inject the Realm context when the instance is a RealmObjectProxy. They then call sd with a fresh RealmList, so readings starts empty rather than null. The argument constructor also calls R0, J4 and Q8 for groupKey, name and unit. Outside the class, BaseMeasurePresenter.prepareMeasurementGroup calls ha and sd to replace a null readings list.

The only problem is naming. The getters have to keep going through interface methods, probably because a managed proxy overrides them to read from the database, so reading the fields directly is not an option. Renaming just the public getters would leave the real contract unreadable. I will therefore rename the interface methods to follow Realm's realmGet$/realmSet$ form and update the implementations to match. The mapping has to be exact. K0 reads groupKey, A4 reads name, D8 reads unit and ha reads readings. R0 sets groupKey, J4 sets name, Q8 sets unit and sd sets readings. name and unit are both Strings, so a swap between them would still compile. That is the mistake I need to guard against.

The rename cannot stop at this class. MeasurementGroupRealmProxyInterface has to change together with it, and so do the callers in BaseMeasurePresenter. The other models with the same pattern should be renamed the same way for consistency: RatingsState, HomeCardEntity, OtpEntity and ActiveRewardsState, along with their interfaces and constructor calls. I still need to search the project for any remaining callers of the old names, and check whether any generated proxy classes override them. The constructor order stays the same: context injection first, then the readings list.

Tests should build a plain MeasurementGroup and check that getReadings returns an empty list, not null. They should build one with a distinct key, name and unit, and check that each getter returns its own value, which catches a name/unit swap. They should also check that prepareMeasurementGroup replaces a null readings list with an empty one and removes null entries from an existing list.